The web game branch in WebViewActivity calls ConfigManager.getConfigValue and getNetIp. These accessors no longer match ConfigManager's current methods, which are getConfig and getIp. The activity has to follow so that it compiles and the game page still gets the right nav flag and network IP.

For the "web_game" case the activity builds a query string. It reads config entry 19 and sets isShowNav to 1 unless that value is "1". It also adds netIP from ConfigManager. Both reads go through getConfigValue and getNetIp. ConfigManager now exposes getConfig and getIp instead, and other call sites elsewhere are being moved off old names too, such as AppState.context becoming AppState.application and ClickStatsManager becoming ClickReporter. I'll point these two calls at the current names and keep everything else as it is: the token encryption, the deviceID, and the inverted showNav logic.

I'm not adding forwarding aliases in ConfigManager, because that would keep two names for the same thing. I still need to confirm that getConfig(19) returns a non-null String, since .equals is called on it directly. I also need to grep for any other users of the old accessor names. A test should check that isShowNav comes out as 0 when entry 19 is "1" and as 1 otherwise, and that netIP matches getIp().